Event timestamps sent to the content provider are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date string can come out with those digits instead of ASCII ones. Timestamps should always come out in a fixed, machine-readable form regardless of user locale.

In EventQueue, when iterating the queue to build values for the "openData/package" URI, I format dates with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and a GMT+0 time zone. The constructor without a locale picks up the default locale. So on some locales the digits and possibly other symbols are rendered in native scripts, and whatever reads these stored UTC strings probably expects ASCII digits. Android lint also flags this pattern for the same reason.

The fix is to pass an explicit locale. I choose Locale.US because it guarantees ASCII digits and the Gregorian calendar. The pattern has no month or day names, so no localized text is involved. The time zone handling and the note that the local zone lives separately in data_int stay as they are. A test should set the default locale to something like Arabic and check that the formatted string matches the ASCII pattern.